The shared helper object lives in a package named `j.e.a.d.w`, is called `v`, and has one-letter functions like `a()`, `c()`, `d()`, overloaded for unrelated jobs. Callers can't tell what `v.a()` does without opening it. The helpers should have readable names and sit in the app's util package.

Right now the helper object `v` returns the current status type from `a()`, which reads "status_type" from PrefsStore and falls back to StatusType.Status. The same name `a` is also used for setting the type, building the store URL, opening the store, sharing, the delete dialog and the snackbar. StatusFiles calls `v.a()` in listSavedStatuses, listStatuses and getSavedPath to choose the saved or status directory. That reads fine only because the reader has to already know what the overload means. I'm moving the object into app.status.util as AppUtils and giving each function a name that says what it does. The main ones are currentStatusType, setStatusType, shouldShowGuide, markGuideShown, share, storeUrl and showDeleteDialog. Behaviour must not change; this is only renaming.

In StatusFiles I import `currentStatusType` directly, not the whole object, so call sites read naturally. The same update is needed in every caller: DirObserverService, the network observer (including its comment), App and MainActivity. The moved file no longer needs to import ActionClickListener, because it now sits in the same package. Other overloads of `a` are probably still called elsewhere, so I still need to search for any remaining `j.e.a.d.w.v` imports. A test should check that currentStatusType still defaults to Status when nothing is stored, and that getSavedPath still joins the saved folder and the file name with File.separator.